The coroutine lambda that saves the reading position is hard to follow. Its parameters carry placeholder names such as obj and obj2, and the saved position is fetched through throwaway locals. This is part of a wider readability pass over the reader classes. The body should say what each argument is, so reviewers can check the save logic quickly, and its behaviour must not change.

SaveSuspend has three overrides. create builds a fresh instance from the captured viewModel, positionState, lastPosition, items, isWide and currentPage. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads positionState into a MutableState local and an Object local before casting the value to ReadingPosition. invoke casts its first argument to CoroutineScope, creates a new instance with the second argument as the Continuation, and runs invokeSuspend with Unit. The logic is fine. The problem is naming: obj, obj2 and the temporary locals hide which argument is the result, which is the scope and which is the continuation.

I will rename create's first parameter to value, invokeSuspend's to result, and invoke's to scopeArg and continuation. I will also fold the position read into a single cast of this.positionState.getValue(). I won't restructure further, because ReloadSuspend gets the same treatment and the two should read alike. The read still happens when the body runs, and a null position still leaves lastPosition, currentPage and sourceInfo alone. No caller is affected, since only parameter and local names change. A test should pin two things: with a null position nothing is written, and with a non-null position the save path behaves as before.